The scan tests spread the same plumbing across several places. The shared scan test support class holds not only the files and apps the tests create, but also a way to run a worker, poll the main looper and read back a notification's text. Meanwhile the protection jobs test keeps its own private wait loop. The install protection test also only checks an infected app, so nothing confirms that a clean install is reported as safe. I want the waiting and notification reading defined once, the support class limited to files and installed apps, and the clean-app outcome covered.

Today ScanTestSupport has two jobs. It writes the EICAR file and installs fake packages. It also has `run`, which starts a worker through TestListenableWorkerBuilder and idles the main looper every 5 ms until the future finishes or 20 s pass. And it has `notificationText`, which inflates the notification's contentView into a FrameLayout and reads `R.id.noti_text`, returning null when nothing is posted under that id. ProtectionJobsTest has its own `await` and `sleep`. Its `await` idles the looper in 100 ms steps against a 20 s deadline, which is the same idea in a second shape. Now that the protection tests drive the service and its receivers rather than single workers, the polling and notification reading belong with the tests that wait on them. They do not belong in a class about files and apps.

So I take the worker runner and the notification reader out of ScanTestSupport. Its doc comment then says only that it holds the files the tests write and the apps they install. I also drop the now-unused imports. The duplicated `await`/`sleep` in ProtectionJobsTest go too. That test keeps calling `await` and `notificationText(id)`, so those calls need one shared definition the test can reach. I still need to check every other caller of `run` and the old `notificationText` and repoint it.

For coverage, the install test should first install an ordinary app, "Notes", and then the EICAR one. A small helper sends the ACTION_PACKAGE_ADDED broadcast for a package name. The wait must match on the app name, because notification 10112 is reused. Matching a generic phrase could pass on stale text from the earlier scan. The assertions should pin the exact text: the scan-completed string plus "Notes is Safe tap to open", then the scan-completed string plus "Virus Found in Evil Torch". The 10102 foreground notification should also stay posted throughout. The condition is wrapped in String.valueOf so that a missing notification does not throw.